When the client tries to join a queue more than once, each attempt leaves behind its own one-shot invitation listener. A later invitation then fires several stale listeners at once, so the same room is added repeatedly and several join presences are sent. Only the most recent join attempt should react to an invitation: one room added and one join request sent.

Right now `initMultiUserChatListeners` registers a new anonymous `InvitationListener` with the `MultiUserChatManager` every time it runs. Each listener removes itself once it fires, so a single attempt behaves correctly. But if a second join-queue attempt happens before any invitation arrives, the first listener is still registered. When the invitation comes, both listeners fire, and each calls `addChatRoom` and `sendJoinRequest`. The cause is that the client keeps no reference to the listener it registered, so it cannot clean it up.

I'll store the current listener in a field on `SmackClient`. Before creating a new one, I'll remove the previous one from the manager if the field is non-null. The self-removal inside `invitationReceived` stays as it is. After that self-removal the field still points at a listener that is no longer registered. The next call will try to remove it again, and that is probably harmless in Smack, though it still needs a check. I considered registering a single long-lived listener instead, but that would break the documented one-shot behaviour, where later invitations do nothing.

A test should call the init method twice and then deliver one invitation. It should check that exactly one room is added and exactly one join presence is sent.